On this screen, the star burst of 40 star images that plays after a key press can sit over the keys. A quick follow-up tap that lands on a still-shrinking star gets swallowed and never reaches the key. Stars are purely decorative and should never block touches to what lies beneath them.

Right now each burst on this screen takes 40 images from the shared poolxingxing pool. It resets each one's scale to 1, positions it, and runs actions that shrink it to 0 over 0.3 to 0.6 s. Nothing sets its touchability, so during that time the scene2d hit test can land on a star instead of the key under it. Several places draw from this pool, including another screen and the drum actor, and each pooled image keeps whatever state its last user left on it. I don't want this screen to depend on code elsewhere. Other ways to do it are probably a pool-level default or a non-touchable parent group, but either one would need a look at how the pool creates its images.

So I make each star non-touchable right after obtaining it, in the same place the scale is already reset. This file needs the Touchable import for that. A test should fire a burst, tap a key inside the burst area while stars are still visible, and check that the key still gets the event.